Claim model classes and the incident details screen read their stored answers through an accessor called `getString2`. The "2" suffix means nothing to anyone reading the code, and it makes the field-lookup calls in completeness checks, detail-text builders and equality checks look like a special variant when they are just ordinary reads. Readers of the claim classes should see a plain, conventional accessor name. Every caller should use it consistently. The change should be invisible to users: the same completeness rules, the same email text and the same form validation.

Today every read of a stored claim field goes through `getString2` on the `CustomObject` subclasses. In `ClaimIncident`, `isComplete` uses it for `object`, `incident_report`, `date`, `time`, `location_correct` and `location_text`. It also reads `insurance_customer` from `claimData` and `at_incident_location` from `LegalActivity.getInstance().getClaimData()`. `buildDetailsText`, `incidentReportText`, `bikeText` and `equals` (comparing `internal_id`) use it the same way. `ClaimData`, `ClaimPerson` and `IncidentDetailsFragment` follow the same pattern. The name is the only problem. The logic around each call is fine and should stay exactly as it is.

I want callers to use `getString` as the one accessor for these string fields. I'm not adding a wrapper or keeping `getString2` as an alias. Two names for the same read would leave readers wondering which one is right, and the odd name would keep spreading. A single rename at the accessor, with every call site updated, gives one clear spelling. I won't touch the conditions themselves, such as the `POSITIVE_OPTION`/`NEGATIVE_OPTION` comparisons and the null-or-empty checks. This is a naming change, and mixing in logic edits would make it harder to review.

The main thing I need to look at is whether `CustomObject`, or anything it extends, already has a `getString` with different behaviour. That could be a method that throws on a missing key instead of returning null. If so, the rename would quietly change how every completeness check treats an unset field. `isComplete` and the `is*Complete` methods in `ClaimData` depend on getting null or an empty string for unanswered questions. Whatever `getString` ends up meaning must return those the same way `getString2` does now.

The fragment needs care. `IncidentDetailsFragment` is a `Fragment`, which has its own `getString(int)` for resources. It already calls `getString(R.string.str_choice_option_negative)` unqualified. All the claim-field reads there are qualified on a claim object, such as `getClaimData().getString(...)` or `getIncident().getString(...)`, so they resolve to the model method. The resource lookup stays the framework call. Overload resolution is on argument type anyway, string key versus int id, so there is no ambiguity. I'll keep every model read qualified. The line-wrapped calls, where the method name ends one line and the argument opens the next, still need renaming too.

Beyond the files I'm editing, there are probably other call sites: other person or witness classes, other fragments, and the `canSubmitWithTruthOrNone` tail in `ClaimData`. They all need the same rename, or the build breaks once the old name is gone. The compiler will find any I miss, which is some comfort. Any reflective or string-based references would not be caught that way and still need a search.

Tests should show that behaviour is identical. `ClaimIncident.isComplete` should still need `object` only when `insurance_customer` is positive. It should still need `incident_report` only when that answer is negative, and always need `date` and `time`. It should still need `location_text` when `location_correct` is negative or `at_incident_location` is negative. `buildDetailsText` should produce the same text, including the bike line and report line only under the matching answer. `equals` should still compare by `internal_id`. `ClaimData.getSubject`, `canSubmit` and the witness and evidence checks should give the same results for unset, positive and negative answers.